Null-safe equality is checked through a project helper, WeatherUtils4.equalsNullSafe, in many places, including the location-key match in WeatherSyncContinuation. The codebase already depends on the Kotlin runtime, which provides the same check. These call sites should use the standard Kotlin equality, so there is one convention and less in-house code to maintain.

In WeatherSyncContinuation, the loop walks the old weather list and compares each entry's location key with newWeather's key using WeatherUtils4.equalsNullSafe. The first match sets oldWeatherFound and breaks. The same helper appears in WeatherListFilter, IndexedEntryIterator, SuspendLambdaHost, AppUtils, e26 and InsertedViewInfo. AppUtils also uses a companion helper, throwUninitialized. I'm switching them all to kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException, and adding the import to each file. I'm not writing another wrapper, because the runtime version is already on the classpath.

areEqual returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. I still need to check that equalsNullSafe behaves exactly like that, including when both sides are null. If it does, the first-match-wins behavior stays the same. Once every caller is moved, I should search for remaining uses before deciding whether to delete the helper. A test should cover matching keys, differing keys, and a null key on either side or on both.